The URL fragment's launch actions (the demo book, a fetched book opened by its ID, and the X5 debug page) call the story web view activity through a `launcher` member. That calling style no longer matches how the activity is meant to be launched, so the fragment has to open it the current way. Each action must keep passing the same URL, orientation flag and params bundle.

Right now every entry point in URLFragment goes through DemoStoryWebViewActivity.launcher.launch(...). In launchDemo it opens the demo story URL with landscape false. In the book-lookup success callback it uses the saved URL and it.isLandscape. In onClick the btn_x5_debug branch opens the debug URL. All three pass activity!! and the shared params bundle, with bookId put into params first where there is one. The fix is to call launch directly on DemoStoryWebViewActivity, probably a companion-level function, with the same four arguments in the same order. I am not adding a wrapper or keeping the old launcher path, because the aim is one consistent way to start the activity, and other files in this same cleanup are also being moved onto their proper APIs.

Arguments, ordering and the surrounding logic (DemoConfig.setLaunchUrl, hideLoading, the toast for a missing book) all stay as they are. I still need to check that the activity's launch has the signature (activity, url, isLandscape, params) and that no other caller still uses launcher. A test should confirm that each of the three actions starts the activity with the expected URL, landscape flag and bookId extra.